Phone binding after a QQ or WeChat sign-in mangles profile data: a nickname with "&" or "#" reaches the server cut short. When the server gives no answer (a 404 with no body, or no server at all), the password step, the log-in screen and the chat sign-up check can leave the loading dialog spinning with no message. A Sina sign-in never finishes. An unreadable device list can keep the log-in from reaching home. Every one of these paths should either carry the data through intact or show its failure message and stop loading.

The one-key binding calls, Qq_One_Key and Weixin_One_key, build their query strings by concatenating raw values: OpenId, AccessToken, the nick, sex, image, province, city, UnionId and the phone. A nick like "Qin & Co" ends the Qq_nick parameter at the ampersand and starts a bogus one. "Wei #1" turns the rest into a fragment, so the phone never arrives. I will run each value through URLEncoder.encode with utf-8, in RegisterActivity2 and in QqOneKeyLoginTask. I wrap the possibly-null fields in String.valueOf. A null then still goes out as the text "null", which is what plain concatenation sends now, so I don't change what the server sees for missing fields. Building the query from a parameter map would be tidier, but these endpoints expect the values in the URL next to the posted body, so I keep that shape.

The silent failures have a common cause. Most tasks post a message only when they get a response or hit an exception. When HttpHelper.postWithHeaders returns null, the task does nothing. No handler message is sent, the dialog stays up and nothing is shown. In QqOneKeyLoginTask I add an else that posts message 0, the same message the catch already uses. The other password-step paths (reset, the plain register and the WeChat bind) probably have the same hole and need a look so that each ends in its failure message. HxRegisterCheckTask ignores a Success of false, so I will post message 0 with the server's Msg. The Sina branch of ThirdPartyDataListener only sets pendingPwd and never logs in, so it should post message 2 to say the log-in failed.

FetchDevicesTask logs the response with Log.e. That call likely throws on a null message, which would land in the catch, so I log String.valueOf instead. In the catch I will also post message 11 before dismissLoading, so that the log-in still goes on to home when the device list can't be read. It needs checking that message 11 does that in both RegisterActivity2 and LoginActivity.

LoginResultHandler runs on the main thread. It fetches the blacklist, gets the groups from the server and updates the user's nick, all calls to the chat server. I will move them into a small runnable on its own thread, which posts message 4 when done as before. The work moves unchanged, including saving a null blacklist when the fetch fails.

The tests need to pin all of this down. For binding, the stored User_Nick must come back whole, "Qin & Co" and "Wei & Co", and a second bind with "Wei #1" must still attach wx-3 to the existing phone account. For the password step, with every call answered 404, each type must show its message: reset_pwd_fail for type 1, error for the others; with no server at all, type 4 must show error. The loading dialog must be closed afterwards. The log-in screen must show loginfail for Sina, and for QQ and WeChat with no server. A refused chat sign-up check must show the server's message and close the dialog. Message 4 with no server must still reach HomeTabActivity from both screens.

One more case touches the older sign-in screen. WeChat can give sex as an Integer, and I want LoginMainActivity to take it as "2" rather than fail on a cast. That code still needs a look, and a test should assert the resulting password.